The click listener for book detail and related screens no longer compiles against the current UI classes. It still uses member names that the targets it casts to no longer expose. This affects the library book info dialog, the home "more" retry, the channel free-book item, the channel recommend retry, and the genre top item. The handlers need to call the members these classes actually have now, with the same behaviour as before, so the module builds again and these taps keep working.

Each handler in `BookDetailMultiClickListener` casts `target` to one concrete UI class and calls members on it. Several of those member names no longer match. `LibraryBookInfoDialog` is called through `onOpenDetailAction` when its callback is now `onOpenDetail`. `HomeMoreFragment` shows loading through `binding.stateLayout` instead of `mStateHelper`. `BookChannelFreeItem` calls `onBookClick` rather than `listener`. The channel recommend retry resets the has-more flag on `mEpoxyController` when that state now sits in `loadMoreHelper`. `GenreTopItem` is invoked with `onGroupClick` and `index` where it now exposes `listener` and `realPos`. The fix is to point each call at the current member and leave the logic alone.

The logic that stays the same:
- The info dialog still opens the detail only when `entry` is non-null, and dismisses either way.
The home "more" retry still shows loading after calling `refresh()`, and the channel retry still shows loading before refreshing.
- The channel retry still sets has-more to true before calling `refresh()` on the `ChannelRecommendViewModel`.
- Every handler still reports through `SensorsDataAutoTrackHelper.trackViewOnClick`.

I'm also adding imports for `position`, `setPayType` and `setSource`. `recommend.position` probably depends on the `position` extension. The analytics setters are probably used by handlers further down, which still need a look.

Sibling listeners are being renamed in the same way, so this belongs with them. I'd rather use the members the targets expose now than add compatibility aliases on those classes. A test should check four things:
- The genre top click passes `realPos`.
- The free-book click passes `book`, `recommend` and its position.
- The info dialog's null entry still dismisses without opening the detail.
- The recommend retry leaves `loadMoreHelper` with has-more set to true.